The use case that downloads a file attachment reaches straight into the transfer repository's underlying database. It saves the transfer document itself when the transfer starts and again when the download finishes, and it relies on a per-response helper to put the downloaded body on disk. The transfer record should be saved and moved to PROCESSING through the repository's own operations. The body should be written to the file cache by the same shared download path the rest of the app uses. That keeps transfer bookkeeping and cache writes in one place.

Today the method builds an AttachmentTransfer in IN_PROGRESS_DOWNLOAD, with the same URL and content type as the download request and a purpose from TransferDocType.defaultPurpose(). It then calls attachmentTransferRepository.database.saveDoc(transfer.id, transfer) before returning the Single, so the record exists even if nobody subscribes. The download response goes through downloadInfo.storeOnDisk(downloadRequestData, requestValues). On success the code mutates the transfer: it sets the state to PROCESSING, the file path, and fromSharedLocation to true, then saves the whole document again through the database.

The problem is that this class knows how transfer documents are persisted. I want it to use the repository's operations instead: saveTransfer for the initial record and saveTransferState(transfer.id!!, UploadStatus.PROCESSING) for the success step. Writing the body to the cache should go through the existing DispatchFunction from app.assets.list in its download mode (mode 2), with this use case and the same downloadRequestData and requestValues. Its apply returns an untyped result, so I cast it to Single<File>. That function probably needs to reach the use case's stream-copy helper, so fileCopyHelper stops being private. That is worth confirming when I look at the function.

With this approach the success step only records the state change. It no longer writes the file path or fromSharedLocation onto the record. The File still flows to the subscriber. I still need to check whether anything reads the transfer's path or shared-location flag afterwards, for example the file list builder or the view-intent use case. The transfer is now built with id = TransferDocType.type() rather than a purpose. The success step dereferences transfer.id!!, so that id must be non-null. I should also check how saveTransfer treats that id.

A test should pin down four things. The initial save happens when the method is called, not on subscription. The record starts as IN_PROGRESS_DOWNLOAD with the request's URL and mime type. A successful download emits the cached file and moves the record to PROCESSING. A failed download leaves the record in progress and does not call saveTransferState.